The catalog filter on the map screen works, but the fields behind it have misleading names. The dialog is called `loadingDialog3`, the top-level catalogs are `branchArray`, the child catalogs are `teamArray`, and the selected index is `currentPage`. That makes the two-level catalog picker hard to follow and easy to break. The names should say what each field actually holds, and behaviour should stay exactly as it is.

In MapAll, the catalog picker state is spread across fields whose names describe something else. `loadingDialog3` is the catalog dialog. `infoView` is its inflated layout. `branchArray` holds the top-level catalogs and `teamArray` holds the child catalogs of the selected one. `currentPage` is the index of the selected top-level row, and `sortListView`/`categoryAdapter` are really the child list and its adapter. `filterType` is passed to `getMapTeams` where a city id is probably expected. The problem is readability, not behaviour. In this listener, `position == 0` means "全部" and reads `branchArray` at `currentPage - 1`; any other position reads `teamArray` at `position - 1`. With these names that logic looks like it mixes pages and teams.

I'm renaming consistently rather than adding comments, because every listener reaches into these package-private fields directly. That means CatalogListItemClickListener, CatalogsCallback, CatalogDialogClickListener and `bindSortListener` (now `bindChildListener`) all have to change together. The index arithmetic and the position-0 handling stay as they are. Nothing new needs a test. Existing behaviour should simply hold: picking "全部" under a parent sets `cataId` to the parent's id, and picking a child sets the child's id.